The committee report screen is fragile. Every network call builds a fresh Volley request queue from the activity and nothing ever tears these down, so threads and resources pile up and the activity can be held after the fragment is gone. The search crashes when a saved session, round or law-type selection is missing or does not match the loaded lists. It also crashes when the views are not yet set up. A server reply that is not a JSON array leaves the parsed result null and crashes later. The screen should survive all of these cases without crashing.

Right now each loader in the fragment (Load_Laws, the search, and the other list loaders) ends by calling Volley.newRequestQueue(getActivity()) and adding its StringRequest. Each call creates a new queue with its own cache and dispatcher threads, and none of them is ever stopped. Because the queue gets the activity as its context, it can also keep the activity alive after the fragment is destroyed. Across several loads and screen rotations this adds up.

I'll keep one queue per fragment in a field, mRequestQueue, and create it lazily with a small getter, getRequestQueue. It will be built from getActivity().getApplicationContext(), so it doesn't hold the activity. In onDestroy I stop the queue and null the field. A singleton queue for the whole app would be neater, but that touches other files. Scoping the queue to the fragment fixes the leak here and keeps the change local. Every call site just swaps newRequestQueue for the getter. The retry policy still gets set after add, as it is now; I'm not changing that ordering.

searchdata reads three indexes from SharedPreferences through Login.SharedPreferencesContain. It parses each with Integer.parseInt and indexes session_id, round_id and lawtype_id directly. If a preference is empty or not a number, or the list hasn't loaded yet or is shorter than the saved index, this throws NumberFormatException or IndexOutOfBoundsException. I'll route all three through a helper, idAt, that catches RuntimeException and returns "-1". That covers both parse failures and bad indexes, and I'm assuming "-1" is a value the request parameters can carry as "no selection"; that still needs a check against what the server expects. Catching RuntimeException is broad, but the only things that can fail in there are the parse and the get, so it won't hide unrelated bugs.

searchdata also reads fromdate, todate and txtsubject. If it runs before onCreateView has wired those views, it throws a NullPointerException. I'll return early when fromdate is null. That is a cheap guard; it assumes the three views are assigned together, which I should confirm in onCreateView.

In the response handlers, a JSONException while parsing the reply currently leaves obj null, and the code right after probably iterates over it. I'll set obj to an empty JSONArray in each catch, including the one that dismisses dialog_alret. That way a bad reply just gives an empty result and doesn't crash. Whether the user should see a message in that case is a separate question.

Tests should cover these cases. searchdata must not throw when the session, round or law-type preference is empty, not a number, or out of range, and in those cases it should send "-1". It must return quietly when fromdate is null. A response body that is not a JSON array must leave the list empty without an exception. Several loads in a row must reuse the same queue instance. After onDestroy the field must be null, and a later call must build a fresh queue instead of using a stopped one.